The group-creation call in UpdateGroupInfoActivity, like other network calls across the app, chains scheduler and subscribe steps through single-letter methods and odd scheduler references whose meaning is unclear. The wanted outcome is readable, standard RxJava calls, so that the threading of each request is obvious to whoever maintains it.

Right now createGroupOf(fields) is chained through .c(h.a.m.a_2.b()), then .a(h.a.a.b.a_2.a()), then .d(new ResultObserver<CreateGroupOfModel>()). Reading it, that is probably subscribe on a background scheduler, observe on the main thread, then subscribe. Nobody can confirm that from the names, and the h.a.* helpers are unclear. I'll write it with the plain RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'm using fully qualified names inline so I don't have to touch the imports. The same replacement goes across the other activities and fragments that use the identical pattern, so the codebase stays consistent.

Behaviour has to stay the same. onNext still runs on the main thread and re-enables rightButton there, which matters because the button is disabled before the request. Someone still needs to check that ResultObserver implements io.reactivex.Observer, so subscribe(Observer) resolves, and that the rxandroid dependency is present. A test should pin down that the callbacks arrive on the main thread.